The mapping from reciter code to folder on the audio host exists twice. It is written once in the bulk download worker's getReciterUrl and again in the playback service's buildAudioUrl. The two copies already differ: the player's exception message leaves out the unknown code. When a reciter is added or a folder name changes, one copy can easily be missed, and then the player streams from a different place than the downloader saves from. The goal is one shared definition that both callers use, so the URLs stay the same.

Right now the worker's getReciterUrl and the service's buildAudioUrl each hold their own `when` over reciter.code. Each maps six codes to folder names on audioHostUrl(context) and appends ayat.fileName(). Any other code throws IllegalArgumentException. The folder strings match today, including the odd pairing of "alshatri_192" with the Abu_Bakr_Ash-Shaatree_128kbps folder. I copy that exactly rather than fix it, because changing it would change where audio is fetched from. The only real difference between the copies is the exception text. The worker's message includes the code; the service's does not.

I'm adding an extension, Ayat.getReciterFolderUrl(context, reciter), next to getDownloadUrl in the murattalfile helpers. That file already has audioHostUrl and the file-name logic close by. The function builds the folder from the code, throws with the code in the message, and returns host + folder + fileName(). I'm not folding it into getDownloadUrl. That function takes the folder from the last path segment of reciter.url, which is a different source, and I haven't checked that the two agree for every reciter. Both existing functions stay as thin wrappers so their callers don't change. Afterwards the imports of app.data.fileName and murattalfile.audioHostUrl are unused in both files and can go.

One behaviour changes: an unknown code in the player now gets a message that names the code. A test should check every one of the six codes against its expected folder and file name. It should also check that an unknown code throws IllegalArgumentException with the code in the message, and that the worker and the service return the same URL for the same input.